Sound effects are picked by bare integer ids scattered through the game code. Monster hit sounds in the monster setup, critical-hit and default-hit sounds, item drop, buy/sell, destroy, equip, potion drinking, speed buffs and the quest completed, partial and failed sounds all pass numbers like 9, 12, 51 or 61. Nobody can tell which sound a number means without checking the sound loader, and a typo quietly plays the wrong effect. Every one of these call sites should name its sound in a readable way. Every sound that plays in game must stay exactly the same.

Right now most monster branches in GameConfig end by setting pMonster.mSoundHit to a literal. The Popo family, including Angry Popo, Popo Boss, Herbal Popo, Giant Herbal Popo, Fat Slick and Evil Popo, uses 9. Minu and Minuris use 10, the Vitas use 11, and the Fungy line uses 12, which covers Rocky Fungy and Death Rock. The Spooks use 13, and Snake and Snake Lord use 14. Monster's own field defaults to 1. Beyond that, Monster, Player, Item, NPC, GameWorld, AliveObject, Quests, PlayerItemsView and ItemUsable each call mSound.playSound with their own literals: 3 for crits, 50 to 52 for destroy, drop and buy/sell, 60 to 65 for potions, equip, speed, quest completed, quest failed and quest part completed. Nothing breaks today. The problem is that the meaning lives only in whatever order the Sound class loads its clips, so these numbers can't be checked by reading them.

I plan to put named int constants on the Sound class and use them everywhere, for example HIT_POPO, HIT_MINU, HIT_VITA, HIT_FUNGY, HIT_SPOOK, HIT_SNAKE, HIT_DEFAULT, HIT_CRIT, DROP_ITEM, DESTROY_ITEM, BUY_SELL, DRINK_POTION, EQUIP, SPEED_UP, QUEST_COMPLETED, QUEST_FAILED and QUEST_PART_COMPLETED. Each constant has to hold exactly the number it replaces, so HIT_POPO is 9, EQUIP is 61, QUEST_PART_COMPLETED is 65, and so on. Then the change is purely about naming and behaviour stays identical. Some names group several monsters, such as Fat Slick under the Popo hit sound and Death Rock under the Fungy one. That is deliberate, because they already share those numbers today.

An enum would read more nicely, and I considered it. But playSound takes an int and mSoundHit is an int field, and an enum would force changes to how Sound maps ids to loaded clips. It would also touch the separate playSoundWeapon(String) path. Static final ints keep every signature as it is. The one-line edits stay mechanical and the risk stays low.

Some cases need care. Dead Knight and Ragnaroth sit in the same monster chain, but I don't see them getting one of these literals near the places I'm editing. I still need to check whether they set mSoundHit somewhere else or rely on the default of 1. If they set it elsewhere, that literal should become a constant too. I also need to search the whole project for any remaining playSound with a numeric argument, in case another caller was missed. Where a number isn't covered by a name yet, it needs a new constant matched against the loader rather than a guess. The crit check in Monster.playSoundHit and Player's crit, weapon and default fallback stay as they are. Only their arguments become names.

The Sound class itself also has to change. The constants go there, and ideally the code that loads the clips should use the same constants as its indices. That way the names and the load order can't drift apart. If loading works by position in an array, I'll at least put a comment next to each constant saying which clip it refers to.

For tests, the thing to pin down is that nothing audible changes. First, each constant should equal the literal it replaced. Second, a few representative monsters built through GameConfig should have the expected mSoundHit, for instance Popo Boss at 9, Minuris at 10 and Death Rock at 12. Third, a fresh Monster without an override should still default to 1. A quick manual pass is also worth doing: hit, crit, drop, buy, sell, equip, drink a potion and finish or fail a quest, confirming each plays the same effect as before.